`ExtractorProvider.readStringList` reads a JSON array of strings by name, but the method returns nothing and throws the list away. Callers can't get the strings back. It should return the strings as a read-only list, and give no list when the named array is absent.

Right now `readStringList` calls `optJSONArray(name)` and returns early when that gives null. Otherwise it copies each element into an `ArrayList` with `getString(i)` and wraps it with `Collections.unmodifiableList`. The wrapped list is then discarded because the method is declared `void`. All of that work has no effect outside the method except a possible `JSONException` from `getString`. The fix is to change the return type to `List` and return the unmodifiable wrapper.

For the missing-array case I return null rather than an empty list. That keeps "key absent" apart from "key present but empty", and it matches what `optJSONArray` itself gives back. Callers therefore need to check for null. Existing call sites still compile, but they probably ignore the result and should get a look. Tests should cover three things. A missing key gives null. An empty array gives an empty list. A populated array gives its strings in order, and calling `add` on the result throws `UnsupportedOperationException`.